In the hatch bill screen's binding, the local value that drives the visibility of the next and up arrow images has a name saying the images go Gone when the bill type is MONTHLY. The expression does the opposite: it yields View.VISIBLE for MONTHLY and View.GONE otherwise. Anyone reading or debugging the arrows' visibility is misled about when they appear. I want the name to state the real mapping, with no change in behaviour. This matches the clean-up of misleading download-state names in the file list row binding.

Right now the bill binding's executeBindings declares an int, typeEqualsMONTHLYShowNextImgAndroidVisibilityGone0ShowNextImgAndroidVisibilityVisible, set to 0. When req.type is "MONTHLY" it is assigned View.VISIBLE, and View.GONE otherwise. The comment above that assignment already reads "isEquals(req.type,"MONTHLY") ? View.VISIBLE : View.GONE". That same value then goes to setVisibility on both showNextImg and showUpImg. So the runtime behaviour is clear and looks intended: both arrows show only for monthly bills.

The trouble is only the name. Reading its segments in order, it says the MONTHLY case gives Gone and the other case gives Visible, which is backwards from the expression. The "Gone0" part is also unclear: nothing in the expression uses a literal 0 as a branch value. The initial 0 is just the default. The name therefore tells the reader the reverse of what happens, which is exactly the kind of thing that sends someone chasing a bug in the wrong direction.

I'm choosing a pure rename over touching the expression, because the expression and its comment agree and are what the screen should do. Flipping the ternary to fit the old name would hide the arrows for monthly bills, which is a real regression. The new name, typeEqualsMONTHLYShowNextImgAndroidVisibilityVisibleShowNextImgAndroidVisibilityGone, follows the shape of its neighbours such as typeEqualsMONTHLYMboundView8AndroidStringIndustryBillTwoMboundView8AndroidStringIndustryBillProperty. Those neighbours list the true-branch value first and the false-branch value second, so it reads consistently with the rest of the method. I'm keeping the ShowNextImg segment even though the value also feeds showUpImg. The other names in the method are built from the first view that uses the value, and I don't want this one to be the exception.

The name has to change in four places: the declaration with its 0 default, the ternary assignment on req.type, and the two setVisibility calls. If any one of them is missed, the method won't compile. So the compiler catches a missed spot, and there's no way to end up quietly using a stale value. The string locals next to it, including the showTip one whose two branches are the same string, keep their names. Their names already describe their expressions.

The same cleanup is happening in the file list row binding. There, DownloadStatusFailure (status -1) and DownloadStatusFinished (status 1) get names that match what they drive: -1 shows the open-file button, so it means downloaded, and 1 shows the download button, so it means not downloaded. DownloadInfoVO's doc comment is being made to say the same. Beyond those, it is probably worth a quick search for other places that read this variable by name or describe the arrow visibility in the opposite sense. I'd expect none, but it still needs a look.

Since nothing should change at runtime, a test should lock in the existing behaviour. With req.type equal to "MONTHLY", both showNextImg and showUpImg should be View.VISIBLE after bindings run. With any other type, both should be View.GONE. A null or missing type should also give View.GONE, assuming isEquals treats null as not equal, which is worth confirming. Passing before and after the rename shows the rename is safe.